The vlayout-based adapters, starting with HomeSingleClothingTabGridAdapter, refer to a layout helper by the unclear name `k_2` instead of vlayout's `LinearLayoutHelper`. Their view holders are scaled through a mix of ScaleHelper methods (`adapt`, `scaleViewGroup`, `scaleView`, `apply`). This inconsistency makes the adapters hard to read and fragile to build against the real library API. The adapters should use the proper vlayout type and one uniform ScaleHelper call. Layout and scaling behaviour should stay the same.

Right now HomeSingleClothingTabGridAdapter imports `com.alibaba.android.vlayout.layout.k_2`. It keeps a `final k_2 layoutHelper` field and builds a new `k_2()` in its constructor. `onCreateViewHolder` runs the inflated `item_home_single_clothing_tab_grid_layout` through `ScaleHelper.getInstance().adapt(...)`. Sibling adapters such as CashZysxView, InteFuunAdapter, FjmdBannerAdapter, RushGoodView and InstructionsOrderTitleView have the same `k_2` usage. For scaling they variously call `scaleViewGroup`, `scaleView` or `apply`. The name `k_2` is unclear. It is used exactly where a single-column linear helper belongs, so `LinearLayoutHelper` is the real vlayout type to use.

I could add a wrapper or alias, but that keeps the odd name alive. Instead I switch the import, the field type and the constructor to `LinearLayoutHelper`. Every inflate call goes through one ScaleHelper entry point, `scale(ViewGroup)`. I pick that name because it is what I am standardising all callers on. Whether `scale` behaves the same as each of the old calls still needs checking in ScaleHelper itself. I should confirm it returns a `View` suitable for the ViewHolder constructor and takes the `ViewGroup` cast the callers already pass.

The same edit is needed in every adapter that uses `k_2` or one of the old scale method names. Other adapters are probably affected too, so I will search the whole project for both before building. Any `getLayoutHelper` override returning `layoutHelper` keeps working, because `LinearLayoutHelper` is a `LayoutHelper`. A useful check is that each adapter's layout helper is a `LinearLayoutHelper` instance. Also worth checking: the inflated item views come out scaled as before, with unchanged dimensions on a reference screen.